The statistics facade no longer compiles: its logger now lives under the sdk utility package, and the old top-level account provider it calls to record that exception analysis is on is going away. It should log and record that flag as before.

Today GameStatFacade imports StatLogger from com.milevio.util and AccountInfoProvider from com.milevio. When bit 0 of onFlag is set, it opens exception analysis through CrashHandler and records the turn with setExceptionTurn(context, appKey, true). Both classes are leaving those packages. The utilities move under com.milevio.sdk.util, and account data moves into the cache package as AccountStore, a package-private singleton backed by SharedPreferences. GameStatManager reads account ids and servers from the same store. Since the facade sits in com.milevio.cache, it needs no import for AccountStore. The logger only needs its import repointed.

I still need to check that AccountStore exposes setExceptionTurn with the same (context, appKey, boolean) arguments. The behaviour stays one-way: the flag is only ever set to true and never cleared here. Values that AccountInfoProvider wrote may sit in different preferences, which is worth a look. A test should cover a bit-0 flag, which opens analysis and stores the turn in AccountStore, and a flag without bit 0, which changes nothing.